The rows of the download-option screen (a name, a description and a checkbox for each option) and the save-position rows (a key and a value) have layouts, but the app's data binding mapper does not know about them. Inflating either layout through data binding therefore yields no binding, or fails, instead of a typed binding object, so these lists cannot be shown. Both layouts should resolve to their own bindings, the same way every other item layout in the app does. A row whose layout tag does not match should fail with a clear message.

The mapper works in three layers. Each known layout resource is mapped to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag string, such as "layout/item_text_view5_0", and constructs the matching Impl class. The sKeys table maps those tag strings back to layout ids for getLayoutId. A layout missing from all three is unknown to the mapper. That is the situation for item_download_option and item_save_position today, even though ItemDownloadOptionBindingImpl and ItemSavePositionBindingImpl now exist alongside it. Nothing routes an inflation to them.

The fix is to register both layouts in all three places and import the two Impl classes. I could instead inflate these rows with plain views and look up children by id. The rest of the screens go through generated-style bindings, though, and ItemDownloadOptionBinding already exposes name, desc and checkbox plus a bindable Item data variable. Bypassing the mapper would split the pattern for no benefit. Each layout gets its own case following the existing shape: compare the tag against "layout/<name>_0", return the new Impl, and otherwise throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message the neighbouring cases use.

For the constants, LAYOUT_ITEMDOWNLOADOPTION takes 484, the next value after LAYOUT_FRAGMENTHOME2 at 483. LAYOUT_ITEMSAVEPOSITION takes 901, sitting next to LAYOUT_ITEMSEARCHRESULTTOPIC in the declarations. Only uniqueness matters here, because the values are switch labels and lookup values. A duplicate would not compile as a case label, so the compiler enforces it, but I should still check that 901 is unused elsewhere in the class. The SparseIntArray is created with capacity 475, which is only a sizing hint; it grows as needed, so it can stay as it is. Where the new puts, cases and sKeys entries go in their lists makes no functional difference. I place each one next to a related neighbour so it is easy to find.

There are a few details worth checking in the Impl classes, since the mapper trusts them. ItemDownloadOptionBindingImpl maps four bindings, the root LinearLayout and three tagged children, with sViewsWithIds set to null. Its root and three children therefore probably carry binding tags in the layout XML, and that needs a look. It accepts variable id 36 as the data variable, which should match whatever BR assigns to "data"; I need to confirm that too. ItemSavePositionBindingImpl looks its children up by id, key as a MediumBoldTextView and value as a TextView, has no variables, and returns false from setVariable. Callers must not expect to bind data into it.

Beyond this file, the two layouts need the root tags "layout/item_download_option_0" and "layout/item_save_position_0", or the new cases will throw. ItemSavePositionBinding, the abstract base, has to exist with key and value fields. Whatever adapter inflates the download-option rows should call setData with an Item.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected Impl type with non-null child fields. For the download row, it should set an Item and check that name, desc and the checkbox reflect it after executePendingBindings. It should also check that getLayoutId for each new tag string returns the right layout id. Finally, it should confirm that passing a view with a mismatched tag under either layout id raises IllegalArgumentException carrying the layout's name.